Signed requests to the two specially authenticated endpoints always send the timestamp captured when the class loaded and a fixed nonce, so after the first call the server sees stale, repeated values. Each signed request should carry its own fresh timestamp and nonce. The encryption type also leaks from one request to the next. A custom dynamic-password header is never recognised, so it is never encrypted. When a response envelope cannot be parsed, the caller is never told and waits forever. An unparsable response should be reported to the callback as a failure.

Right now `timestamp` is a static field set once from `System.currentTimeMillis()` when the class loads, and `nonce` is the constant "cb". For URLs containing "gsp/fsx06034" or "gsp/fsx12004", the code adds appkey, signature, timestamp and nonce headers, and `getSingnture()` probably builds the signature from those same static fields. So every signed request in a process reuses one timestamp and one nonce. The field's own comment presents this as intended, but a server that checks freshness or repeats will reject the calls. I will assign a new timestamp and a random UUID nonce inside that branch, just before the headers and signature are built. Because the signature is computed after both assignments, the header values and the signed values still agree. I will also reword the comment to say the values are renewed for each request. I am keeping them as static fields rather than passing them as parameters so `getSingnture()` does not need to change.

`encyptType` is also static, and it is only written when a key from `EncyptUtils.encyptMap` appears in the URL. A URL that matches nothing therefore keeps the type from whichever request ran before it. Setting it to null before the matching loop makes each request decide its type from its own URL only. An empty or null map then leaves the type null, which the later `"1".equals` and `"3".equals` checks already handle.

In the header loop, the comparison lowercases the key and then compares it to "C-Dynamic-Password-Foruser", which contains capital letters. That comparison can never be true, so the encryption branch never runs. I will switch to `equalsIgnoreCase`, which keeps the case-insensitive intent. Once the branch can actually run, I do not want it to overwrite the static `token` with the encrypted value. The else branch stores the raw value in `token`, and other code probably expects the plain token there; I still need to check where `token` is read. So the encrypted value goes only into the header that `params.setHeader` writes.

`generalAnalyticLogic` calls `getString` for each of the four envelope keys, and a missing key throws `JSONException`. That exception, and the same kind in two other response handlers further down, is only printed. The callback never hears about it. I will call `onFailure("请求失败")` in each of those catch blocks, guarded by a null check, since the callback may be absent. I am not adding a new failure message or code. Callers already handle `onFailure`, and an unparsable response means the same thing to them as a failed request. The comment above `generalAnalyticLogic` and the Javadoc on `HttpManagerCallback` both say parse failures produce no callback, so I will update them. The remaining silent cases, an empty response, a failed msgHead lookup and cancellation, stay documented as before.

One edge case needs checking. If a `JSONException` is thrown after a success callback has already run inside the try block, the caller would receive both callbacks. I need to look at where `onSuccess` is called within those blocks to judge how likely that is.

Tests should pin down several things. Two consecutive signed requests must send different nonces, and each must send a timestamp no earlier than the one before. A request to a URL that matches no encryption key, made after one that matched, must not get the "C-Key-Type" header. A header named in any casing of C-Dynamic-Password-Foruser must be encrypted when the type is "1" or "3", and `token` must be left unchanged in that case. A response body missing "C-API-Status" must produce exactly one `onFailure` call.